The agreement dialog's auto-scroll misbehaves in two ways. When the text is shorter than its height, or the scroll view reaches its end before scrollY equals the text height, scrolling never stops and keeps ticking every 50 ms. After the dialog is dismissed, pending scroll ticks still fire against a dialog that is gone. Scrolling should stop at the real bottom, and no ticks should run after dismissal.

Right now scrollText moves the ScrollView one pixel per tick with scrollTo(0, ++LineNumber). Downward scrolling only ends when getScrollY() reaches mTextAgreement.getHeight(). But the maximum scroll position is the content height minus the viewport height, so the view clamps before that value is reached. scrollY stops growing, the condition stays true, and the loop reposts itself forever. On top of that, every tick and the initial 5-second kick-off create a fresh Handler, so nothing can cancel them. Dismissing the dialog leaves callbacks queued that still touch scrollContainer and keep the dialog referenced.

I'll keep the existing height check but also require canScrollVertically(1), so the downward direction stops once the view genuinely can't move further. I'll replace the throwaway Handlers with one final mScrollHandler field. That gives me one place to cancel from. In dismiss() I'll call removeCallbacksAndMessages(null) before super.dismiss(). I'll also clear the handler at the start of scrollText, so at most one tick is ever pending even if scrollText gets triggered twice. The upward branch already clamps at 0 and needs no change. A test should check three things: short text stops scrolling after the first tick, long text stops at the bottom, and after dismiss no scroll callback runs.